Several names in the map fragment describe the wrong thing, which makes the code hard to follow and easy to break. The broadcast receiver is called broadcastManager, although it only handles the "connected" and "updateMyLocation" broadcasts. The inflated own-location marker layout and its photo view have generic names. The list of zones passed to addCircle is called zoneId. Integers holding resolved colours are called colorId, as if they were resource ids. Each of these should have a name that says what it holds, with no change in behaviour.

The fragment holds one BroadcastReceiver field, named broadcastManager. In onCreateView it is registered twice, once for "connected" and once for "updateMyLocation", and onDestroy unregisters it once. It is not a manager of any kind, and the name hides which broadcasts it handles. The fields marker and imageView hold the inflated custom_marker_mylocation_layout and its ivUserPic ImageView. The MyLocationMarker task puts the circular photo into that ImageView and renders the layout to a bitmap through createDrawableFromView. A View field called marker sits beside a Marker field called myLocationMarker. It probably also collides by name with the Marker parameters of the map callbacks, so a reader can easily take the view for a map marker.

The other names mislead in the same way. addCircle takes an ArrayList<Zone> and reads its first element, but the parameter is zoneId, while listZoneIds and a zoneId string already mean real ids in this class. Several methods store the result of getZoneColour or ContextCompat.getColor in colorId. That value is a resolved ARGB int passed straight to strokeColor and fillColor, not a resource id. If someone later passes it to something that expects an id, the mistake would be silent. In onCircleClick the single Zone taken from circle.getTag() is called zoneDataList, although it is not a list. onConnectionSuspended names its argument i, when the value is the suspension cause.

I intend to rename these and change nothing else. The receiver becomes brConnectedOrLocation, which names both actions it listens to. The view fields become myLocationMarkerView and ivMarkerUserPic, which tie them to the own-location marker and the user picture. The addCircle parameter becomes zoneList, the colour locals become color, the onCircleClick local becomes zoneInfo, and the callback argument becomes cause. I considered larger changes the code invites, such as splitting the receiver into two, or pulling the repeated CircleOptions setup into a helper. I am leaving those out so this stays a rename only and is easy to review. The existing comments about the single unregister call and the reuse of the inflated layout remain true under the new names. The one comment that names imageView gets the new name too.

Edge cases are about scope and collisions. The zone-highlight loop and the buffer-circle method already use a variable called zoneInfo, but those are separate methods. In onCircleClick I need to confirm that no other zoneInfo is declared in that method. I also need to check every later use of zoneDataList there, because a missed reference will not compile. The new field names must not clash with existing members. myLocationMarker stays the Marker field and myLocationMarkerView is a different name. The renamed color locals each live inside their own block or method, so they do not shadow one another.

Everything else has to follow the renames. The register and unregister calls must point at the same renamed receiver, or unregisterReceiver would fail at runtime. onPostExecute must use the renamed ImageView and pass the renamed view to createDrawableFromView. Because every use is inside this file and the fields are private, no other file should need to change. addCircle is public, so I still need to check callers. They pass arguments by position, so the parameter rename should not affect them.

This adds no new behaviour, so a test should confirm that nothing moved. The project must still compile. On a device, both broadcasts should still reach the receiver, and leaving the screen should unregister it without an exception. The own-location marker should still show the circular user photo. Zone circles should keep their stroke and fill colours, and the active-zone highlight and buffer circle should keep theirs.